The design library's public API uses inconsistent names. Theme color extensions on the color scheme are capitalised like types (Gray17, QPrimary, QError), while the sibling design module already uses lowerCamelCase (qPrimary, gray25). Composable parameters also carry redundant prefixes, such as buttonStyle, buttonBackgroundColor, textColor and textSize, where Material-style names are expected. I want the library's color accessors and the component parameters for QcButton and QcText to follow Kotlin and Compose naming conventions. Call sites should then read naturally and match the rest of the design system. Button behaviour and appearance must stay exactly the same.

QcButton takes a buttonStyle of type QcButtonType, defaulting to SOLID, and an optional buttonBackgroundColor. From buttonStyle it derives isEnabled, which is false only for DISABLED, and a 1dp border in the primary color, drawn only for OUTLINED. It also derives the base color: SOLID uses the custom color or the primary color, DISABLED uses Gray25 and WARNING uses QError. The text color is Gray17 for SOLID and WARNING, primary for OUTLINED and Gray33 for DISABLED. It renders the label through QcText with textColor and textSize = 16.sp. Every theme color comes from PascalCase extensions imported from the theme package.

The problem is naming. The color extensions are properties, so Kotlin convention calls for lowerCamelCase. The other design module's QButton already uses qPrimary, gray25 and qBackground, so the two libraries disagree. The component parameters repeat the component name or the word "text", against Compose's conventions of containerColor, color and fontSize. I will rename buttonStyle to type, since its type is QcButtonType. I will rename buttonBackgroundColor to containerColor, matching Material's ButtonColors vocabulary. QcText's parameters become color and fontSize.

I could add deprecated aliases for the old names, but that keeps two spellings alive and doubles the theme surface. A clean rename lets the compiler find every stale call site. All of this is a pure rename. The when branches, the SOLID-only honouring of the custom color and the enabled rule stay as they are, and I will update the inline comment that mentions the old parameter name.

The theme definitions themselves need the new names: gray15, gray17, gray25, gray33, qPrimary, qError and qBackground. QcText needs its parameters renamed. Every consumer needs updating, including the snackbar, the slider and its previews, and QButton's buttonStyle, which becomes style for consistency. The slider previews currently pass the value-change lambda as a trailing lambda. They probably need a named onValueChange, plus explicit font arguments on QcText, so I will check QcSlider's parameter order and QcText's defaults. The snackbar also calls QcImage with renamed arguments (image, colorFilter) and QcImages.Error. Those names come from the image component, so its current API still needs a look. Named call sites anywhere else in the project, including the sample app, must be found by compiling.

Tests or previews should pin behaviour for each of the four types. DISABLED does not fire onClick. Only OUTLINED has a border. containerColor affects only SOLID. The text colors map as before. A build across modules confirms that no old identifiers remain.